The launcher's settings screens need to read and write many preferences that the shared settings data class does not offer today. These include desktop and folder grid sizes, icon and text scales, margins, the folder preview style, dock labels, the notification bar, night mode, the control center, the icon theme name, hidden apps and the gesture actions. Without one place for these, each screen would repeat key names and defaults. Values stored as text by list-style preferences would also fail to read as numbers. Every screen should get the same values and the same defaults.

Today the settings data class is a thin wrapper over the launcher's shared preferences. Callers reach it through prefs(context) and it exposes only a handful of accessors, such as the flag for showing the hidden-apps notice again. The screens under the settings now need a much wider set of values: grid rows and columns, folder limits, scales, margins, gesture choices and more. If each screen reads SharedPreferences directly, the key strings and the fallback values drift apart, so I want them all behind named static getters and setters in this one class.

The real trap is types. Some of these values come from list-style preferences, which store their selection as a String. Others are written by code as an int or a float. Calling getInt on a key that holds a String throws, so I add private readInt and readFloat helpers. They take the raw object from getAll(), accept any Number, parse a String, and fall back to the default when the value is missing or unparsable. The writers always store real numbers through putInt and putFloat, so once a screen saves a value it reads back cleanly either way. I prefer this to forcing every caller to parse, and to migrating stored values, because it quietly accepts whatever is already on the device.

The defaults are part of the contract. The desktop grid falls back to 6 rows and 4 columns, the folder maximum to 3 by 3, and scales and text sizes to 1.0. Margins, the folder preview style and every gesture action fall back to index 0. Two booleans, hiding the notification bar and showing dock labels, take their defaults from resource bools, so those have to exist in the resources. The theme name likewise falls back to a string resource. The control-center first-run flag defaults to true so the guide shows once. Night mode is returned as a boxed Boolean, which callers can unbox without worry because getBoolean never yields null.

A few writers behave differently. The hidden-apps JSON takes a commitNow flag so a caller that must see the list persisted before continuing can use commit() instead of apply(). setDrawerFolderChange only ever sets its flag to true, and whatever clears it probably lives in the launcher's loading code, so I should check that. Gesture picks use caller-supplied keys. The picked app string is stored under the given key, and the shortcut intent URI under the key plus "_shortcut". The gesture action is stored under the key itself. The app chooser's own comment describes the app under the key plus "_string" and the shortcut under the bare key, which would collide with the action. That naming needs a look so the chooser and this class agree.

Edge cases remain. A Float stored where an int is read is truncated by intValue. A string like "1.5" on an int key fails to parse and yields the default. The boolean getters still use getBoolean directly, so a non-boolean under those keys would still throw. I accept that, since nothing stores them as text.

A test should pin down several things. readInt must return the parsed value for a String, the value for an Integer, and the default for garbage or a missing key. readFloat must do the same. Each documented default must hold on an empty store. A value saved through a setter must read back unchanged. Saving with commitNow must be visible immediately. The shortcut getter and setter must round-trip through the "_shortcut" suffix.